Every Robolectric screen test opens the app the same way: it starts MenuActivity with a hand-built main/launcher intent. That boilerplate is copied across many tests and helpers. I want one shared way to launch the app from its main menu, so the tests stop repeating how the launcher starts it.

Today ScheduleTest.schedule(), like CatalogTest, AdminScreensTest, AppLauncher, DataAdminSteps and the other screen tests, calls Screens.start(MenuActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). Then it taps "menu_schedule" and asserts the result is a ScheduleActivity. So each test knows the launcher activity's class and how to build the launcher intent. If the entry point changes, every copy has to change with it. I am adding a no-argument Screens.launch() that does the launcher start in one place. Every caller switches to it, and each test drops its MenuActivity import and any Intent import it no longer needs. I am not giving each test class a private helper, because that would only spread the duplication across classes instead of removing it.

Here, ScheduleTest still uses Intent elsewhere, so only the MenuActivity import goes. The rest of schedule() stays as it is: tap "menu_schedule", then assert ScheduleActivity. The existing screen tests should pass unchanged. That confirms launch() still opens the main menu the tests expect, including DataAdminSteps, which waits for the demo data seed after the first start.